SearchAutoCompleteAdapter no longer matches its base class. BaseCardAdapter has renamed its click-listener setter, the exposure/view-update hook, and the getters for the card click and refresh listeners. The adapter must follow those names so it compiles and keeps its current behaviour.

SearchAutoCompleteAdapter overrides setItemClickListener and needsExposure, both marked @Override. When the child node builds in its create path, it calls getCardClickListener and getRefreshListener. BaseCardAdapter probably now exposes these under different names: setOnItemClickListener, isViewUpdateAllowed, getCardEventListener and getCardListener. The @Override annotations would then fail, and the getter calls would not resolve. I still need to confirm the exact signatures in the base class before relying on that.

The fix is a rename only. The setter still stores itemClickListener, the hook still returns true, and the node still gets its click and refresh listeners, tag and onCreate only when createChildNode succeeds. I keep the overrides instead of dropping them, because returning true has to be preserved.

I need to check whether any callers still use setItemClickListener on this adapter and whether other BaseCardAdapter subclasses need the same update. A test should check that clicks on an item and refreshes on a created child node still reach the listeners.